The cache tests do not check two behaviours of the row menu. "Download and play" is never verified to actually play the track, or to play the downloaded local file rather than the remote address. "Back to start" is only tested on a row whose saved position was written straight into the cache, so the real pause-and-save path is skipped. Nothing checks what happens when the row is the one currently playing. I want tests that drive real playback and pin both behaviours. "Back to start" should clear another row's saved position without touching the player, and should rewind the player when used on the playing row.

Today the only "Back to start" test launches the activity and checks that the menu action on row 1 reports false at first. It then writes a resume position of 5000 for uri(1) directly through AudioCacheService.getCache("audio_cache.dat").setResumePosition, on the assumption that this is what AudioService does on pause. Then it checks that the action succeeds and zeroes that entry. That assumption is never exercised. The more interesting case, the row that is currently loaded in the player, is not covered at all, and neither is "Download and play".

To exercise real playback under Robolectric, the media player shadow needs a media info provider, or preparing a data source fails. I'll register one through ShadowMediaPlayer.setMediaInfoProvider that returns a 60000 ms duration with no preparation delay. For the download test the provider also records each DataSource it is asked for. The test then asserts that AudioService is playing and that its current item's uri is uri(0). It also asserts that the only source handed to the player equals DataSource.toDataSource(a, Uri.fromFile(...)) built from cache().getPath(uri(0)). That pins down that the cached file is played and the remote uri is not. This needs android.net.Uri, ShadowMediaPlayer and DataSource imported.

For "Back to start" I'll replace the hand-written position with real playback. For row 1 and then row 0, the test plays, idles 2000 ms, and pauses. That leaves row 0 as the player's current item and row 1 with a stored position. Because of clock granularity I'll assert at least 2000 rather than an exact value. "Back to start" on row 1 must then zero the stored entry while the player's current position stays at least 2000, since row 1 is not the loaded track. On row 0 it must zero both the stored entry and the player's current position. I'll keep the initial check that the action on row 1 returns false before any position exists.

This probably documents behaviour the service already has, since no production code changes with it. If either assertion fails, the menu handling in the activity or service needs a look, not the test. The cache map is fetched once and reused. I'm assuming getCache returns the live shared instance, so later reads reflect the updates; that is worth confirming.